The home screen presenter does not work against the real libraries it uses. Its pull-to-refresh calls, refresh listener type and search-box listener methods use short, unclear names that do not match the smart-refresh layout API or the SearchView query listener, and its fragment and API client references point at outdated locations. The home screen should build and behave as intended: pulling down reloads the banner and class data and then ends the spinner, load-more stays off, typed text is remembered for the search button, and a submitted query shows a toast. The sibling list presenters need the same treatment.

Today HomePresenter wires its refresh layout through methods named D, G and s, takes a RefreshEvent from a local refresh package in onRefresh, and implements SearchView.OnQueryTextListener with methods a and b. It imports HomeFragment from a ui package and fetches data with ApiClient.getApi(1).getHomeData(). None of these names say what they do, and the listener methods cannot override the real interface. Even the Javadoc on onSearchClick mentions "the query listener's a callback", which tells a reader nothing.

From how each call is used I can map it onto the smart-refresh API. D(false) disables load-more, so it becomes setEnableLoadMore(false). G registers the refresh handler, so it becomes setOnRefreshListener. s is what onFinish calls to end the spinner, so it becomes finishRefresh. onRefresh should take the library's RefreshLayout, which fits the refresh listener's callback signature, so the method reference this::onRefresh still works. I prefer this to keeping a local wrapper event type, because a wrapper would have to be adapted at every call site. The fragment moves to the fragment package. The client call becomes ApiClient.create(1); I still need to confirm that ApiClient exposes that name.

The SearchView mapping needs care. Method a stores the query into searchText, and b toasts it. That matches onQueryTextChange and onQueryTextSubmit respectively. Swapping them would make the search button echo only the last submitted query instead of the current text. I will keep the bodies exactly as they are and update the Javadoc to name onQueryTextChange. The null check on binding.refreshLayout before finishRefresh stays, and so does registering the refresh listener last, after both adapters are set.

VideoListPresenter, CommentPresenter and HealthPresenter use the same short names: k for autoRefresh, l(1000) for a delayed autoRefresh, F for the load-more listener, and n for finishLoadMore. They get the same renames, and other presenters probably need a look too. A test should pin down the home screen's behaviour. A refresh gesture triggers loadTopData, and finishRefresh runs in onFinish whether the request succeeds or fails. Load-more stays disabled. Typing updates searchText, and submitting a query does not change it.